The shared loader-start checks confirm that the golem's renderers, statue blocks and rolling-sound handler are registered. Nothing yet confirms that the R2D2 copper golem spawn egg works in game. On both Fabric and NeoForge, using the egg on a block should spawn an R2D2 golem on the clicked face and consume the egg. A check is wanted so that a broken egg registration or spawn path on either loader is caught early.

The shared `Content` helper already holds loader-independent assertions that both the Fabric and NeoForge start tests call, such as the renderer and statue checks ending in the `ROLLING_SOUND_HANDLER` assertion. The spawn egg from `ModItems.R2D2_COPPER_GOLEM_SPAWN_EGG` is the player's main way to get the golem, and nothing exercises it yet. I'll add a new static assertion to `Content` and a one-line test in each loader's start test that calls it. Putting it in `Content`, rather than in the entity-level `GolemTest`, means the egg is checked against each loader's real registration.

The test creates a fresh `ServerLevel` and an `ItemStack` of the egg, and uses it at block position (2, 63, 2) through the existing `StatueTest.use` helper, which probably simulates using an item on a block. It asserts four things. The interaction returns `InteractionResult.SUCCESS`. The first entity in `level.entities` is an `R2D2CopperGolemEntity` and not some other golem type. Its `blockPosition()` is (2, 64, 2), which confirms it spawned on the face used rather than inside the block. Finally, the stack must be empty, so the egg is consumed. I need to confirm that the `use` helper reports the clicked face as up; otherwise the expected position is wrong. I also need `BlockPos`, `InteractionResult` and `ItemStack` imports.